The text-change and focus listeners of the no-card pay screen are hard to read. Their parameters are called charSequence, i, i2, i3 and z. The screen reference is a bare "pay". In the password/amount watcher, the icon field is named after the password clear button, and the doc comment mentions only passwords, although the watcher also serves a typed-amount field. Give these meaningful names and an accurate description so the code reads correctly, without changing any behaviour.

HideAndRefreshTextWatcher does three things in afterTextChanged. It hides passwordErrorView if that view is visible. It shows its ImageView when the text is non-empty and makes it invisible when the text is empty. It then calls updateSubmitState. I understand it is also attached to a typed-amount field, so the ivClearPassword field and the password-only comment mislead; I should confirm where it is constructed. I'll rename the icon field to the neutral clearIcon and the screen reference to payView. The comment will say the watcher covers password and typed amount, and that it hides the password error specifically. The TextWatcher callbacks get the framework's own names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The constructor parameter becomes pay.

I'm applying the same payView and hasFocus naming to the sibling watchers and focus listeners, and tidying paramContext and localView in Nocard_pay, so the package reads consistently. I'm not splitting the watcher into separate password and amount classes. That would be a behavioural refactor, and this task is about naming only. The logic, the visibility constants 0, 4 and 8, and the call order all stay identical. These fields are package-private and final, so I need to search for any other code that reads .pay or .ivClearPassword directly and update it. A test should pin the existing behaviour: a visible password error becomes GONE on edit, the icon is VISIBLE for non-empty text and INVISIBLE for empty text, and updateSubmitState runs on every edit.